Several fragments built on VisibleHintFragment, including the celebrity profile, privacy settings, group list and general settings screens, reach their host through getLifecycleActivity(). That accessor is not the standard way a fragment gets its activity, and it is unclear what it adds. These fragments should use the normal fragment host accessor everywhere. Every screen must behave exactly as it does now: toasts, dialogs, network checks, launching other activities, and the AppCompatActivity cast on attach. The project should have one consistent, supported way to reach the host activity.

In CelebrityProfileFragment the host activity is fetched through getLifecycleActivity() in many places. onAttach casts it to AppCompatActivity and stores it in the activity field before calling super.onAttach(context). The unfollow menu item uses it for the network check, the connect-internet toast, the unfollow dialog and the "You have already unfollowed" toast. The follow/unfollow, followers, following, photos and about click handlers use it the same way. A background album-images callback calls runOnUiThread on it. PrivacySettingsFragment, GroupListFragment and GeneralSettingsFragment follow the same pattern, and probably other VisibleHintFragment subclasses do as well.

The need is consistency with the standard fragment API. getActivity() is the accessor fragments normally use to reach their host. getLifecycleActivity() is an odd name, and it is unclear what it gives beyond the usual accessor. Whether it is declared in VisibleHintFragment or pulled in from a dependency still needs a look. Either way, moving every call site to getActivity() removes that dependency and makes these fragments read like ordinary fragment code.

I could route everything through the cached activity field that onAttach already sets, or cast the Context passed to onAttach. Both would change behaviour in ways I don't want here. The field keeps its value after detach, and the Context cast changes what onAttach reads. I'll make a one-for-one swap to getActivity() at each call site, so the semantics of each line stay as close as possible to today's. One check remains: getActivity() must return the host inside onAttach before super.onAttach(context) runs. With the support fragment the host is probably set before onAttach is called, but I need to confirm that, or the cast would store null. The comment's warning still holds: a host that is not an AppCompatActivity throws ClassCastException there.

getActivity() returns null while the fragment is detached, and the swap does not guard against that. The album callback's getActivity().runOnUiThread(...) runs off the UI thread after a network reply, so it is the most exposed spot. PrivacySettingsFragment already wraps its text updates in a getActivity() != null check. Its SyncContactsTask checks isAdded() before calling getActivity().getContentResolver(). GroupListFragment wraps the session-expiry hand-off, including getActivity().finish(), in a catch that ignores failures. I'm keeping all of these guards as they are and not adding new ones, so I don't mix a behaviour change into an API cleanup.

Beyond the fragments listed above, I need to search the whole project for remaining getLifecycleActivity() calls and convert them too. That includes GeneralSettingsFragment's preferences lookup, its expire-time dialog and its toast, plus GroupListFragment's ProgressDialog, adapter construction and intents. If VisibleHintFragment declares the method, I'll decide whether to remove it once no callers remain. Anything left over will either fail to build or keep the inconsistency alive.

For verification, the build should pass and a search should find no remaining uses of getLifecycleActivity(). On a device, the celebrity profile should still attach inside an AppCompatActivity. Unfollowing while offline should show the connect-internet toast, and unfollowing while following should open the dialog. Follow while already following should show the already-following toast. Followers and following should open FollowListActivity with the correct boolean. The photos tile should start ProfileMediaActivity with KEY_UT_ID set to the page owner's utId and an empty UserRoleDto under "extRoleDto". Album images should still appear after the network reply. Privacy settings should still open the sync-contacts and do-not-disturb dialogs, and the group list should still open GroupMainActivity for the tapped row of filteredGroups.